The widgets issue (issue 6) lists several jobs, and the test class covering it pins down only some of them, such as the zone picker showing each zone with its local time. Job 1 has no test. The digital clock widgets should show the current time on screen, and a clock tick (the registry's refresh) should update what they display. Nothing confirms this today, so a clock that stays blank or shows a stale time would go unnoticed. I want one short test for job 1 that covers the main digital clock and the other clock widgets.

The test class runs under Robolectric and holds one short test per job of the widgets issue. The job 7 test builds a `TimeZoneAdapter` with `TimeZoneItem`s and checks each row's text. Job 1 is the clock widgets, and it needs a test that goes through the real app instead of a standalone adapter. That means starting the `Launcher` activity, creating the widgets the way the layouts do, and checking what they actually draw.

I build each widget with `BaseHelper.createItemView`, passing a `LauncherItem` of 4 by 2 spans and a label. I don't instantiate the classes directly, because the factory is what maps a widget id to its view. A test that skips it could pass while the id mapping is broken. Each view goes into `Launcher.instance.rootLayout` at 800 by 400. I measure and lay it out exactly, then idle the main looper for a second so any posted setup work runs before I draw.

Robolectric does not rasterise text in a way I can read back from pixels. So I record text calls instead: a small `Canvas` subclass, backed by an 800 by 800 bitmap, keeps every string passed to `drawText(String, float, float, Paint)` and `drawTextOnPath`. I override the path variant too, because some clock faces probably lay text along a curve, and missing it would make such a widget look empty. A helper draws the view into this canvas and joins the strings with "|".

For `DigitalClockWidget` (id 107) I can be precise. I blank `timeText` first so a leftover value cannot satisfy the check. Then I call `updateTime()` through `ClockListener`, which is the tick the registry sends. The expected value uses "HH:mm" or "hh:mm", depending on `DateFormat.is24HourFormat` for the launcher, formatted with `Locale.ENGLISH`. The text must equal that value, and it must also appear in what the widget draws, so the field and the screen cannot drift apart. One edge case: the expected string is formatted just after `updateTime()`. If a minute boundary falls between the two, the test could fail once. The window is tiny, so I accept it and keep the assertion exact rather than fuzzy.

The other clocks, ids 112, 158, 408, 470, 471, 1157 and 1158, use formats I don't want to hard-code here. For each I place it, call `updateTime()`, and assert only that it draws some text, using the id as the failure message so a bad widget is easy to identify. This catches blank or crashing clocks without tying the test to each face's layout.

Supporting changes stay inside this file: new imports for `Canvas`, `Paint`, `Path`, `Looper`, `Duration`, `shadowOf` and the launcher types. Some of the extra imports added alongside, such as `BatteryManager`, the weather classes and `ResolveInfo`, are probably meant for later jobs. `ClockListener` is used without a package prefix, so I still need to confirm it resolves from the `widgets` package. I also need to check that every listed id is a view that implements it, because the cast is unchecked.